WritingApi's three request chains, and similar chains elsewhere in the app, apply the shared RetrofitClient thread transformer through a call named `i`. It is unclear what that call does, and it probably does not resolve to a real operator. The chains should apply the shared transformers through the standard RxJava route, so the code builds and the requests run on the intended threads.

Each of the three WritingApi methods builds an Observable from the service call. It maps the response through a pass-through function that returns `studentRankBean` unchanged, then ends with `.i(RetrofitClient.transformer)`. `transformer` is probably an ObservableTransformer that sets the subscribe and observe schedulers. RxJava applies such a transformer with `compose`, and `i` is unclear, so I'm switching to `compose`. I'll keep the shared field rather than writing `subscribeOn`/`observeOn` inline in every method, because that keeps the threading rule in one place. The comment before the third method says an edit to one call's chain usually belongs in the other two, so all three change together.

The same `.i(...)` pattern appears in many other classes, with different field names. These include `scheduler`, `schedulers`, `SCHEDULERS`, `threadTransformer`, `ioMain`, `schedulersTransformer` and `RxSchedulers.applySchedulers()`. All of them need the same edit. The odd `.c(...)` subscribe calls and overrides such as `d` and `b` still need a separate look. A test should pin down that each method still returns an Observable of the same bean type, that it emits the parsed bean unchanged, and that the work runs on the schedulers the transformer defines.